The epoxy holders and models in the nutrition views extend and override members with opaque names like zzu, zza, zzj and zzaa. Nobody can tell from these what framework contract they implement, which makes the recipe ingredient row and its siblings hard to maintain. They should use the real Epoxy and ViewBinding API names, so the code reads as ordinary Epoxy. Lookup order and failure behaviour must stay exactly as they are.

RecipeIngredientHolder extends zzu and overrides zza(itemView). In zza it looks up four children in order through zzau.zzj: two ImageViews, then a RecyclerView, then a TextView. id always holds the view currently being sought, so the failure path can name the first one missing. The root is cast to LinearLayout only after both ImageViews are found. The second ImageView is checked but not stored, and the result goes into FormBinding(root, imageView, inputField, titleText). Those names map onto the real API: zzu is EpoxyHolder, zza is bindView, and zzj is ViewBindings.findChildViewById. I'll switch to those names rather than write my own lookup helper, because that keeps the change to naming only. I'll alias ViewBindings as zzau so the body only swaps method calls. findChildViewById is generic, so each call needs an explicit View type argument before the nullable cast.

The sibling holders and the model classes in this package need the same treatment: IngredientDescHolder, IngredientSubTitleHolder, NutritionDetailTopHolder and NutritionDetailTopView. Each should move to bindView, EpoxyModelWithHolder, handlePreBind, handlePostBind and getDefaultLayout. FormBinding stays as the binding type here. A test should inflate a row missing each child in turn and check that the exception names that id. It should also check that a non-LinearLayout root still fails only after both ImageViews resolve, and that a complete row fills all four binding fields.